The cart model `CarListModel.Data.Goods` is marked serializable with kotlinx.serialization, but the build fails. Two of its list fields, `activityTypeList` and `hyzxGoodsCartGiftList`, are declared with element type `Any?`, and the serialization plugin has no serializer for that. The model needs to compile again without changing the shape of the cart data it represents.

`Goods` is a nested `@Serializable` data class. Its fields `activityTypeList` and `hyzxGoodsCartGiftList` are `List<Any?>` with empty defaults. The kotlinx.serialization compiler plugin must find a serializer for every property at compile time, and there is none for `Any`, so the plugin rejects the class. Retyping these lists to a concrete model would be cleaner, but I don't know the backend's element shape. Using `JsonElement` would change the property types for any code that reads them. The smallest fix that keeps the declared types is to mark the element type with `@Contextual`. That moves serializer lookup to runtime through the `SerializersModule`.

The catch is runtime behaviour. Unless some module registers a contextual serializer for `Any`, which still needs checking, decoding a response where either list is non-empty will probably throw. Empty or missing lists decode fine because the defaults are `listOf()`. A test should decode a sample `CarListModel` with both lists empty. It should also pin down what happens when they contain elements.